The segmented choice row in the account sign-in screen holds the first button's shape as an internal type with an unclear name, `app.ui.coroutine.m0_2`. It should be typed as the public Compose `Shape`, matching the rest of the codebase, so readers can tell what the value is.

In `SegmentedChoiceRowLambda`, the value from `v1_2.c(0, composer)` is stored in a local typed as `app.ui.coroutine.m0_2`. That value is the position-specific corner shape for the first button, and it goes straight into `c2_2.a` as its shape argument. The type name says nothing about what the object is. Other code is already moving to the real Compose types: `SuspendLambda` now casts to `Shape` where it computes an outline and uses `Modifier.then`. So I retype this local as `androidx.compose.ui.graphics.Shape` and add that import.

This is probably a naming change only. It compiles cleanly if `v1_2.c` returns, and `c2_2.a` accepts, `Shape` or a compatible type. I still need to check both signatures. The `c2_2.a` call, its flags and the label content stay as they are, so behaviour should not change. A test would pin down that the first segmented button still renders with its first-position corners.